The J14 test for the timetable's weeks-screen rows checks that a skip date is written to settings, but it never checks that the home screen honours it. A date can be saved as skipped and still show lessons, and this test would not catch it. It should also show that a skipped date really has no lessons on the home screen, while lessons still appear on the other days. The weekends check should keep working: after a weekend day is turned off, that day gets its own page on the home screen.

Right now the settings host seeds timetable r1 with two weeks, weekends set to 0 and 6, and showWeekends false. It stores no lessons at all. The test toggles Saturday and expects weekends to become [0]. It then adds today as a skip date and checks the skipDates column. On the home screen it pages right up to six times looking for a "Sat," label. The skip date is only checked in the database. With no lessons in the timetable, an empty home screen proves nothing about skipping.

To make skipping visible, the timetable needs a lesson that would show today if the date were not skipped. I'll upsert a Lesson "L1" titled "Maths" with repeatType "week" and repeatWeekMultiple covering days 0..6 in both weeks 0 and 1. That way it falls on every day whatever the current week parity is. I also need today not to be hidden as a weekend. If today were Sunday (index 0 here, judging by Saturday being 6), a weekends list of [0, 6] with showWeekends false might remove today's page, and the "Today" assertion would become date-dependent. So I'll seed weekends as [6] only. Toggling Saturday then leaves [], and the expected query result changes from "[0]" to "[]".

After popping back to the start destination, I'll assert a node containing "Today" exists. I'll also assert that no node containing "Maths" is present on today's page, since today is skipped and the lesson runs daily. One risk is that the pager composes neighbouring pages and "Maths" from tomorrow shows up in the semantics tree. That would make the assertion fail wrongly, so it needs watching. If it does happen, the check would have to be scoped to the current page.

For the weekends part, the paging loop keeps its shape, but the bound goes from 1..6 to 1..7. With Saturday no longer hidden and all seven days shown, Saturday is reached within one week's worth of page turns from any starting day. I'll reword the class doc so both weekends and skip dates are described as seen on the home screen. The comments near the home-screen checks will say the same: today has no lessons, and Saturday gets its own page within a week's pages.